This password-change settings screen still uses the old base-library names for toasts, presenter cleanup and the back-press hook, which the rest of the app has moved away from. It should use the current toast and request-cancel calls and the back hook the base class now declares, so it compiles and a back press during a pending request actually cancels that request.

Right now a SERVER_ERROR shows a toast through ToastUtil.show. The back hook is interceptBack: if loadingDialog is showing, it dismisses the dialog, calls PresenterRegistry.unregister(presenter) and returns true. Otherwise it returns false. Unregistering only detaches the presenter and leaves the in-flight request running. The sibling membership fragments already tag their requests with the presenter and stop them with cancelRequests(presenter) on the RequestManager in com.zennero.base.network.request. Those fragments import the app's own RequestManager, so they qualify the base one in full. This fragment imports no other RequestManager, so I import the base one directly and call RequestManager.cancelRequests(presenter). Toasts switch to ToastUtils.showMessage.

The @Override has to match the name the base class now declares, so interceptBack becomes isDisplayable. That name does not say "back consumed", so I still need to check that whoever calls it treats true as "handled". The comment above it still says "unregisters the presenter" and should say the requests are cancelled. A test should check three things. With the dialog showing, back dismisses the dialog, cancels the requests tagged with this presenter, and returns true. With no dialog, back returns false and cancels nothing. A server error shows its message as a toast.